The view binding classes, including the one for the answer-sheet item layout, are written against short, unclear names: the class implements an interface called c_2, and its annotations are h0 and i0 from a package c.b. Readers have to guess what these mean, and tools that look for the standard binding interface or nullness annotations may not recognise them. The classes should implement the standard view binding interface and carry the usual non-null and nullable annotations. Behaviour should stay the same.

Today ItemRvAnswerSheetBinding implements c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @h0. The parent ViewGroup of the three-argument inflate is the one place marked @i0. From where they appear, h0 is clearly the non-null marker and i0 the nullable one. c_2 is the interface whose getRoot this class overrides. The names themselves are unclear and give neither people nor lint any help. The binding's real contract is the androidx ViewBinding interface plus androidx.annotation.NonNull and Nullable, so I switch the three imports to those and keep the same one-to-one mapping: h0 becomes NonNull and i0 becomes Nullable.

I am keeping this to a rename. The inflate logic stays the same: inflate with attach false, addView when attachToParent is set, then bind. bind keeps its explicit null check on rootView and still relies on the cast to TextView for a wrong root type. The parent stays @Nullable even though attachToParent true with a null parent throws in addView. That matches the other bindings' comments, and tightening it would change the API. The covariant getRoot returning TextView still satisfies ViewBinding's getRoot returning View.

The same substitution has to be made in ItemBinding, ItemReportBinding, ActivityAboutUsBinding, ItemFeedBackFlowlayoutBinding and the other binding classes, so that nothing still refers to c_2. I also need to check that the androidx viewbinding and annotation artifacts are on the classpath, and that no callers cast to or import c_2. A test should inflate each layout and confirm that the result is a ViewBinding whose getRoot is the inflated view. It should also check that bind(null) and a root of the wrong type still fail as before.